A repeater whose home station is left empty (HOME_BTS_ID blank, meaning "any station") must not stop the rest of the repeater table from loading. If one such row breaks the status cache, every other repeater drops out of polling. Today nothing checks this, so a regression could go unnoticed. I want a module test, against the real ems database, showing that with such a row present, the already-seeded repeater is still loaded with its expected station ID.

The repeater status cache, RptStatusMoCache, is built from a RptBasicDAO that reads t_conf_cpe joined with T_CONF_RPT. HOME_BTS_ID is a text column, and an empty value means the repeater may sit under any station. Its loading path probably turns that value into a numeric station ID. If that conversion fails on one row, the whole load could fail, or stop partway, and repeaters that are correctly configured would then not be polled. I have not confirmed that the current code fails this way. This check is meant to hold the behaviour either way.

I will write this as an integration test next to the existing one in RptModuleTest, not as a unit test with a mocked DAO. The risk sits in how real rows are read and mapped, so the test goes through RptBasicDAOSpringImpl, using the data source from EmsDataSourceHelper after init(). It opens a plain JDBC connection to the same ems database and inserts a t_conf_cpe row (ID 9002, EID 536870914, HOME_BTS_ID '') and a matching T_CONF_RPT row. Then it builds a new cache and looks up the repeater that is already seeded, EID 536870913. Both rows are deleted in a finally block before the connection closes, so a failure does not leave state behind for other tests.

The test pins down two things. getBy(536870913L) returns something, so the other repeaters are still loaded. Its getBtsID() is 2130706434, so the seeded row is still mapped correctly and the blank row did not shift or corrupt it. This needs assertNotNull imported, along with the DAO implementation and helper classes. The seeded repeater and its station value probably come from the test database fixture, which I should check before relying on them.